In getOasisPlainAnswers, the numeric-answer branch is hard to read. It parses the same answer string twice and runs an already non-null integer through a null-to-zero helper. Please simplify it so the behaviour stays exactly the same: a null parse gives 0, otherwise the value truncated toward zero.

Right now the numeric branch calls Utilities.parseDouble on answer.get_answer() twice. The first call checks for null, and the second call produces the value, which it converts with intValue(). It then wraps that primitive int in Utilities.isNullReturnZero. Once the null check has passed, intValue() can never give back null, so the wrapper probably does nothing useful. The second parse is wasted work. It also makes the line hard to check against the comment about truncating toward zero, where "2.7" becomes 2.

My plan is to parse once into a local Double named numericAnswer, then add 0 if that is null and numericAnswer.intValue() otherwise. The truncation behaviour stays the same, because intValue() on a Double still truncates toward zero. Nothing else needs to change, since the _questionAnswers.put call is untouched. A test should check that "2.7" gives 2, that a negative value such as "-2.7" gives -2, and that an unparseable or null answer gives 0.